The stream use case tables and the check that decides whether a session's stream use case option needs changing rely on small one-off helpers for building sets and comparing possibly-null values. Elsewhere in the code the same jobs are being moved onto the standard Kotlin runtime helpers the project already ships with. This class should follow suit, so set construction and null-tolerant equality behave the same way everywhere and there are fewer private utilities to maintain. The tables' contents, the API 33 gate and the return behaviour of the option check must stay exactly as they are.

Right now the static initializer builds two maps. When the SDK is 33 or higher, the single-stream map gets keys 4 and 1 mapped to PREVIEW, METERING_REPEATING and IMAGE_ANALYSIS, key 2 mapped to IMAGE_CAPTURE alone, and key 3 mapped to VIDEO_CAPTURE alone. The sharing map gets key 4 mapped to PREVIEW, IMAGE_CAPTURE and VIDEO_CAPTURE, and key 3 mapped to PREVIEW and VIDEO_CAPTURE. Below 33 both maps stay empty. The multi-element sets come from ArrayUtils.of and the single ones from SetUtils.singleton. applyStreamUseCase returns null when the options already contain STREAM_USE_CASE_KEY and its value equals n according to Equality.areEqual. Otherwise it returns a builder made from the options.

Nothing here is broken. The point is consistency. Neighbouring classes are dropping equivalent wrappers such as Objects2.areEqual and HashCombiner.hashToInt in favour of Intrinsics.areEqual and the JDK's Integer.hashCode. These local helpers are one more copy of behaviour the Kotlin runtime already provides. SetsKt.setOf covers both the array form and the single-element form, and Intrinsics.areEqual is the runtime's null-tolerant equals. I could keep the local helpers and just make them delegate, but that keeps an extra layer for no gain. Calling the runtime directly matches what the other files now do.

The semantics I have to preserve are membership and equality. setOf over an array gives a read-only set in insertion order, and setOf over one element gives a singleton set. If the old helpers returned sets with the same members, containsKey and contains lookups on the built maps behave the same. I still need a quick look at what ArrayUtils.of and SetUtils.singleton actually returned, in case any caller mutates those sets, which the new sets would not allow. For the equality check, the stored option is compared with a boxed Long. Intrinsics.areEqual treats two nulls as equal and otherwise uses equals. I'd expect Equality.areEqual to do the same, but that also needs checking, especially for the case where n is null. The API 33 gate and the empty-map fallback stay as they are.

Beyond this class, I need to find any remaining callers of ArrayUtils.of, SetUtils.singleton and Equality.areEqual. If none are left they can probably go, but I'll decide that after searching. The Kotlin runtime classes must already be on the compile classpath. Since the other files import Intrinsics too, that is probably already true.

A test should pin down the map contents on API 33 and above: the exact member sets for keys 4, 1, 2 and 3 in the single-stream map, and for keys 4 and 3 in the sharing map. It should also check that both maps are empty below 33. For applyStreamUseCase, it should check that the result is null when the option is present and equal to n. It should check that a builder comes back when the option is absent or holds a different value, and it should cover a null n against both an absent option and a present one.